Error classification in presenters goes through the CalnovoErrors utility object, e.g. CalnovoErrors.isNetworkError(error). This reads awkwardly and differs from the Kotlin extension style used elsewhere. The Google Purchase order handler, like the other presenters, should ask the throwable directly whether it is a network error, with identical branching behaviour.

In GooglePurchaseUpdatedHandler's onError for the POST order call, I log the error, render IssueStatus.Idle, then branch on CalnovoErrors.isNetworkError(error). Network failures render ErrorTypeTwo and the rest render ErrorTypeThree. Error classification is moving from CalnovoErrors to top-level extension functions in app.ui.support. The categories, payment summary, featured articles, library and purchase confirmation presenters are being converted the same way, so this handler has to follow. Otherwise it keeps depending on an object that the migration is retiring.

The fix is small. I drop the CalnovoErrors import, import app.ui.support.isNetworkError, and call error.isNetworkError(). I keep the call instead of inlining its logic because the classification rules should stay in one place. The logging, the Idle render and both error types stay as they are. A test should pin down both branches: a network throwable yields ErrorTypeTwo, and any other throwable yields ErrorTypeThree, each after Idle.